The SDK has reorganized its networking packages. Request execution, the request handle and result callbacks now live in new locations, and the logger's old call is gone. The API request class still points at the old locations, so the app no longer compiles against the current SDK. The OSS signature lookup also relies on a dedicated response type that only carries a single string. The API layer should build cleanly against the new SDK and behave as before: the signature call still returns the server's string, or null on failure, and request URLs are still logged.

Today `ApiRequests` imports `AdMonitorRequest`, `RequestHandle` and `ResultCallback` from `com.mobile.videonews.li.sdk.network...`. The SDK now places `AdMonitorRequest` under `sdk.net.request`, and the handle and callback under `sdk.http.request` and `sdk.http.callback`. Other callers, such as the list view base class and the manuscript activity, are moving to those same paths, so I point the three imports there. The URL builder calls `Logger.log`. I switch it to `Logger.debug`, which I expect is the logger's current debug-level method. It is worth a quick check that this overload takes a tag and a message.

`getOssSignature` builds a `PlainRequest` against `/oss/signature` with `OssSignatureProtocol`. It runs the request through `AdMonitorRequest.executeSync` and then casts the result to read `getData()`. That protocol only wraps one string, so I use the shared `StringDataProtocol` for both the request class and the cast, and drop the old import. The cast stays consistent because the protocol that comes back is an instance of the class passed to the request. I probably don't need a new import for `StringDataProtocol`, since other methods in this class likely use it already, but I should confirm that. A second thing to check: `executeSync` now accepts a `BaseNoCallbackRequest`, so `PlainRequest` must extend it, or this call won't compile.

The alternative is to keep `OssSignatureProtocol` and just fix its package. That keeps a one-field type alive for no gain, and if other code still references it, that code needs its own look. Behaviour in the method otherwise stays the same. The `content` parameter is only added when it is non-empty. A null protocol still yields null. `executeSync` must still not run on the main thread, and callers of `getOssSignature` have to keep honouring that. The URL logic is also unchanged: with the portal base URL and an absolute path it prefixes the portal host, and otherwise it returns an empty string when no server matches.

A test should show that `getOssSignature` returns the `data` string from a successful `/oss/signature` response and null when the synchronous request yields nothing. It should also show that an empty `content` sends no `content` parameter. A build against the reorganized SDK should confirm the new imports and the `Logger.debug` call resolve.